The instance model never marks a "param-avail" node as observed true. When the enclosing method takes, say, a String parameter, the matching node is still evidenced as "F". Parameter types of the enclosing method should count as available, so rankings reflect them.

At present, InstanceModel builds the evidence sets from the observation. The enclose words come from splitting the enclosing method name, and invokes come from the method invokes. The params set, though, is hard-coded to emptySet, so every param-avail node ends up as "F". The fix is to map observation.enclosingMethod.parameterTypes through ParamAvailFact(0, type).name, the same way EncloseFact and InvokeOnSelfFact names are built. That way the node names line up with what the model file declares. This probably relies on Fact.parts turning non-String parts into strings. The current unchecked cast to Array<String> would break once a part is a type name object rather than a String. So parts should map each element with toString(), and I'll add a check on parts(1, 3) in the fact utilities test.

For the test, I'll load a model with one extra node, param-avail:Ljava/lang/String, that has a root prior. Then I'll set the enclosing method to find(Ljava/lang/String;)V and assert that collectEvidence gives "T" for the single param-avail key. A method with no parameters should still yield an empty set.